Several quiz-screen tests never actually check anything: they print what they find and pass regardless. The long-press menu on a finished quiz's result rows, the parked position of the side panel, and the Copy, Dictionary and Google actions on a long-pressed answer are all only logged. The image test also depends on one particular picture turning up within the first 25 questions, and the Help check reads whichever text view comes first in the dialog. I want these tests to assert the real behaviour, so that a regression in any of these features fails the build.

In its current state the quiz test mostly explores. `imagesAndTheResultRowMenu` answers up to 25 questions, remembers the one whose media is exactly "rectangle.png", finishes, long-presses that result row and prints the row and the menu items. `sidePanelKeepsNoteAndBoardAndLooksUpWords` prints the panel's `leftMargin`, and the long-press test prints whatever views carry the text "Copy". The Help check compares the description with the first `TextView` in the dialog's decor view, which only holds if that view happens to be the description.

I replace each probe with an assertion. For the result rows I add a helper, `resultMenu`, that selects group g, idles the looper, calls `showContextMenuForChild` on the row's visible child, finds the item whose title matches in the latest AlertDialog's list, and clicks it. If no item matches it throws an AssertionError, so a renamed menu entry fails loudly. The test then walks the menu. "Show topic of this Question" should open "Info" showing the pack's topic text. "Show hint/explanation" opens "Help" containing the question's description. "Show image" opens "Image" whose HTML contains the image path. "Comment about this Question" opens "Comments". "Add to the bookmark list" shows the bookmark toast, and the stored question's mark should read back as 1 through `QuestionHandler`.

The image test should not depend on a fixed file name or on a question appearing within 25 pages. I start with 0 instead of 3. That argument probably selects a setup that gives a predictable set of questions, and the aChoice test changes the same way. I then take the first question in the first 10 whose media ends with ".png" and build the expected `<img>` tag from that question's own media name. The search is guarded by `img < 0` so later images don't overwrite the choice. For both Help checks I use a `hasText` helper built on `findViewsWithText`, which matches anywhere in the dialog instead of relying on the first text view.

For the side panel, a parked panel showing only its button should have a negative `leftMargin`, so I assert that before the tap that brings it to 0. For the long-press actions I add an `actionMode` helper. It long-presses row p, finds the action item with the given title in the decor view, clicks it and idles. It indexes the child as p minus `getFirstVisiblePosition()`, since the old `getChildAt(p)` is wrong once the list has scrolled. Copy must put the row's plaintext on the clipboard. Dictionary must slide the panel open (margin 0), switch the tab host to tab 2 and load the dictionary URL for the word. Google must load the search URL. I also keep a small `dump` helper that prints the view tree while I pin down where the action items end up.

For the action mode and the context menu to appear reliably under Robolectric, the activity probably needs window focus, so `reopen` also calls `windowFocusChanged(true)` after `setup()`. In the exit test, the dialog buttons' handlers may post work, so I idle the main looper after each button click before checking `isFinishing()`.

Edge cases I want these tests to catch: a context-menu title that changes, a bookmark that shows the toast but never stores the mark, a long-press on a scrolled list hitting the wrong child, and the Dictionary action loading a URL without opening the panel or tab. The other test classes changing alongside this one follow the same idea, turning feed, settings and flashcard behaviour into real checks against the test server.